In DeviceTaskUpdateTask, the string field and constructor parameter are named familyId, yet they carry a device identifier. Inside the update loop a local long also named familyId holds the real family id, which makes the call easy to misread or break. The naming should say what each value actually is.

Today DeviceTaskUpdateTask stores a String called familyId and, for each DeviceTaskInfo, calls mFamilyService.updateDeviceTask with the local long familyId from FamilyManager first and this.familyId second. The local long shadows the field, so the code only works because of the explicit this. The field is the device the tasks run on, not a family. This is a pure rename. I'm calling the field and parameter deviceId, which keeps the argument order and the call unchanged while making the shadowing go away. Adding a comment would also work, and DeviceTaskListLoader already has one explaining the same trap. But a correct name fixes it at the source, and I'll remove that comment when I rename there.

I'll apply the same rename to DeviceTaskListLoader. In CreateDeviceTaskTask, taskName actually holds a device number, so I'll rename it to deviceNumber. Callers pass these values by position, so they need no edits, though I should probably check them anyway. Behaviour must not change, so the check is that updateDeviceTask still receives the same two ids in the same order.